The settings screen does not work as a complete screen. Back, account switching, the auto-notify and auto-start switches and logout all need working handlers: each switch must flip its saved setting and redraw both switches, and returning from the login page must pick up changed settings. Logout should behave exactly as it does on the other settings page, clearing the stored login on success and otherwise showing the server's message. The logout address is also hardcoded to one server. It should come from the app's shared server setting, as the other logout calls do.

Today requestLogout posts to a logout URL with a fixed host, reads "account" from PreferenceStore and passes a SettingsLogoutCallback to RequestDao. The rest of the activity probably wires its buttons to per-button click listeners and expects that callback type, but those handler classes are missing. The screen cannot do its job until they exist. SetActivity, MainActivity and the logout path elsewhere are moving to a shared Constants.server helper that takes the old host as its argument. I want this activity to use it as well, so that one setting decides which server all logout calls reach.

For the handlers I am writing small static nested classes that hold the SettingsActivity explicitly. This matches the listener style now being used in SetActivity and NearBusinessHall. BackClickListener finishes the activity, and LogoutClickListener calls requestLogout. StatusClickListener sets needsRefresh, then starts LogInActivity with a "moduleId" extra of R.id.account_set_account. Whatever runs on return probably rereads the switch state when that flag is set, and I still need to check that onResume really does this. The flag, plus notifyOn, startOn, prefs and updateToggles, must exist on the activity and be reachable from nested classes. I need to confirm their names and types.

For the two switches I read the current value from prefs, not from the in-memory fields. After the user comes back from the login page the fields could be stale, and the stored flags are what the rest of the app sees. AutoNotifyListener negates the stored "auto_notify" value, where a missing key reads as false. It stores the new value in notifyOn, writes it back, and calls updateToggles with the new value and the stored "auto_start" value. AutoStartListener does the same with the two keys swapped. So the first tap on a fresh install turns a switch on. Each tap also redraws both switches from stored state, not only the one tapped. Unlike SetActivity, nothing here starts or stops a service when auto-start changes. I am leaving that out rather than guessing how it should behave.

For the logout reply I could copy the response handling, but SetActivity.LogoutCallback already clears the saved login on success and otherwise shows the reply's message, and it takes a plain Activity. So SettingsLogoutCallback just subclasses it and passes the activity through. That keeps the two settings pages from drifting apart. It does require LogoutCallback to be visible within the package, which it will be as a package-private static class. The new code also needs an Intent import and the Constants import.

Tests should check the following. Tapping auto-notify or auto-start flips the stored flag from its current value, including the missing-key case, and passes the right pair to updateToggles. The account tap sets needsRefresh and launches LogInActivity with the moduleId extra. The logout request URL is the configured server followed by /agent/1/authention/logout.json, with the account parameter still taken from preferences. A successful logout clears the stored login exactly as SetActivity does.